Response header parsing misbehaves in several places. isError() reports false for a 404 or 500 until isSuccessful() or getStatusText() happens to run first. A status line stored as a value under an empty name is not recognised. getLocale() can throw when no locale is available. In Content-Disposition, an RFC 5987 filename followed by more parameters picks up those parameters or throws. A quoted filename parameter that is not last and has no preceding space also throws. These should all give sensible answers, regardless of call order or header layout.

isError() only compares statusCode against 400. It never triggers parsing, so before isSuccessful() or getStatusText() has run, statusCode is still -1 and an error response looks fine. The comment on isError even admits this. The parsing is already guarded by needsParse, so isError() can call parseStatusLine() first, just as the other accessors do. I'll also update the constructor comment so isError is listed among the calls that trigger parsing.

parseStatusLine() takes the status line only from the name at index 0. If the value at index 0 is non-empty, it decides there is no status line and returns early. Some header sources store the status line as the value with an empty key, and that case is lost today. I want the status line to be the value when the name at index 0 is null or empty, otherwise the name when the value is blank, and otherwise null. I'm not keeping the early return. That means a null statusLine now flows into the rest of the method. I need to check that each step there tolerates null and that needsParse still gets cleared at the end. this.protocol can then be null when the http check runs, so that check needs a null guard that treats a missing protocol as a failure. That routes it to the existing token fallback.

getLocale() calls getPrimaryLocale() directly on whatever parseLocale() returns. When parseLocale() yields null, that is a NullPointerException. Returning null instead matches what a caller would expect when there is no locale.

The RFC 5987 branch tokenises everything after the equals sign on quotes and spaces. A header like filename*=UTF-8''a.txt; size=10 therefore feeds "; size=10" into the tokens. I'll cut the extended value at the first semicolon before tokenising. I considered tokenising on semicolons as well, but that would change how the charset and language tokens are counted, and the existing comments depend on that counting. After the cut, the filename token can be null, and URLDecoder.decode would throw on it. So I'll pass null through instead of decoding it. The UnsupportedEncodingException fallback stays as it is.

In the plain-parameter branch, when the parameter isn't last, the code cuts the substring back to its last space. With "filename=a.txt;size=1" there is no space, lastIndexOf gives -1, and substring(0, -1) throws. A space that sits before the equals sign would also truncate into the name. I'll take the later of the last space and the last semicolon, and trim only when that position is after k. Otherwise I leave the value alone and let the following trim and substring(k + 1) handle it.

Tests should cover these cases. isError() should be true for a 404 response when called first, with no prior isSuccessful(). A status line supplied as the value under an empty name should parse to the right code and text. getLocale() should return null instead of throwing when no locale is available. An RFC 5987 filename followed by "; size=…" should yield just the decoded name, and one with only a charset token should yield null. A quoted filename followed by another parameter with no space should return the bare name. A line whose protocol lacks "http", or that produces no protocol at all, should still reach the fallback without throwing.